The live screen's view model never gets its dependencies when it runs inside the main activity. The main activity's component has no way to inject it, so the repositories, data sources and managers it inherits from the shared base and show view models stay unset. The screen then cannot load streams, check entitlements or record analytics. The main activity component should be able to inject the live view model and fill in every inherited member, as it already does for the show page's view model, so the live screen works from the main activity.

Right now the main activity component has injection entry points for several view models: LiveEventsViewModel, the downloads and competitions view models, and the show page's view model. For the show page, the generated code first runs a base block. That block feeds about twenty getters from appComponent into BaseViewModel_MembersInjector. It then sets four BaseShowViewModel members: the downloads manager, resource provider, account data source and auth repository. Nothing in this component accepts the live view model, so nothing sets its fields.

The live view model is probably a subclass of BaseShowViewModel. If so, it needs exactly the same two stages as the show page's view model. The component interface is getting a `void inject(LiveViewModel)` declaration. That means the implementing class needs a matching override, plus a public helper that does the real work. I'll follow the existing pattern: the override delegates to injectLiveViewModel2, which takes the instance, runs the base block, runs the BaseShowViewModel block and returns the instance.

I considered reusing the show page's injector method instead of writing a new one. I can't, because its parameter is the show view model's concrete type. I also considered injecting the live view model through LiveEventsViewModel's path, but that fills a different set of members and would leave the show-level fields empty. Writing out the full list keeps this helper aligned with its neighbours and is easy to compare line by line. The cost is that the four getters already called in the base block get called again for BaseShowViewModel's injector. The existing comment already calls out that duplication, so this helper matches established behaviour rather than adding a new quirk.

Order matters. The base block has to run before BaseShowViewModel's members, just as it does for the show page, so a field declared at both levels gets consistent values. Every getter goes through Preconditions.checkNotNullFromComponent. If appComponent returns null for any dependency, injection fails at that point instead of leaving a null field to crash later. The LiveViewModel import goes next to the other presentation imports. It doesn't fit strict alphabetical order, but it compiles the same way.

The interface declaration uses the plain name `inject`, while its neighbours use names like injectLiveEventsViewModel. The override has to match that exact name or the class won't compile. Outside this file, the live screen's view model or fragment has to actually call `inject(this)` on the main activity component. I still need to confirm that call exists and runs before any injected field is read. The show activity's component is being trimmed at the same time, so I should also check that nothing still expects that component to inject the live view model.

A test should build the component against a fake app component and inject a fresh LiveViewModel. It should then assert that every base-level field and all four show-level fields are non-null and hold the instances the fake returned. A second case should make one getter return null and confirm injection throws instead of finishing with a missing dependency.